The chat core's voice-composer phase, allowed actions, and finish-capture disposition are carried in unrelated types (ForkTransaction, ChatCoreEntry, CallbackFactory). Give each one its own type with its wire values, so the code reads correctly and the value extraction keeps working.

ActionDispatcher is a Function1 that switches on a case index, casts its argument and returns one of its fields, such as its string `value`. Case 2 casts to ForkTransaction, case 4 to ChatCoreEntry and case 7 to CallbackFactory. These are the projection's phase, the allowedActions entries, and the finish disposition. The casts only match because the projection and the finish messages declare those same mismatched types. CallbackFactory is also the knowledge directory's topic type, which is probably why these casts are confusing.

I am introducing VoicePhase, VoiceAllowedAction and CaptureDisposition in app.chat.core, each with a `value` field. The three casts then point at them, and the bodies stay the same: null check, then return `it.value`. ChatCoreVoiceComposerProjection.phase, Finish.disposition and FinishCapture.disposition switch types in step. ChatUtils moves from chatcore.VoicePhase to the new one.

Other callers that still pass the old enums into these cases would fail with ClassCastException, so I still need to check them. A test should pin down that each case returns the wire string for each constant, for example "requesting_permission" and "finish_submit".